When a video call is opened through the helper that launches the call screen, the screen gets the room number, password, IM id and the call item as JSON, but nothing it can use to report back hang-up, record count and connection state. Those events are lost for calls started this way. Calls opened from here should report them the same way as the rest of the chat flow.

Today `r` builds an intent for MakeCallActivity by class name and passes `extra.room.no`, `extra.room.pwd`, `extra.imid` and the call item serialized through `W2`. The call screen reports hang-up, record count and connection through a ConnectEvent, and this helper never supplies one, so those callbacks have nowhere to go. I will build a ConnectEvent and put it in the intent as `extra.connect.event`. It gets the application context, not the activity, so the screen does not hold onto the launching activity. The meeting number goes in both places the constructor takes it, along with the IM id and the item's `ocRecId` and `type`. The remaining arguments are null or 0. Whether the screen reads this exact key, and whether ConnectEvent can be carried in an intent extra at all, still needs a check.

To get `ocRecId` and `type` I cast `callItem` to VideoCallItem. The parameter is typed as Object, so any caller passing something else now fails with a cast error, and a null item fails too. I need to check every caller. This also pulls the chat and video SDK classes into this helper. That cuts against the existing comment that the helper must not depend on the video SDK, so I should update or reconsider that comment. A test should launch through `r` with a VideoCallItem and assert that the intent carries a ConnectEvent holding that meeting number, `ocRecId` and `type`, next to the existing extras.